The rewarded ad class has unclear and inconsistent names. It reads its unit id through a cryptically named config getter. Its builder method is `build5()` and its show method is `show3()`, while the other ad types are moving to plain `show`. The listener has to call an unclear accessor to trigger a show after load. Callers should get uniform `build()` and `show(listener)` entry points.

Right now HsRewardedAd takes its unit id from AdUnitConfig.g(), which tells a reader nothing. The Builder exposes build5() and the RewardAdOps override is show3(). showOnMainThread is private, so HsRewardedAdListener triggers a show after load through HsRewardedAd.access$4600, a name whose meaning is unclear. The other ad types are being brought in line in the same sweep. Interstitial gets getInterstitialUnitId and show. Banner gets getBannerUnitId. Native gets getNativeUnitId and show. The rewarded ad should follow the same scheme: getRewardUnitId, build(), and show(listener).

I'll make showOnMainThread package-private and have the listener call rewardedAd.showOnMainThread(true, rewardedAd.rewardListener) directly. A separate wrapper would only add another indirection. The rename of show3 only compiles if the RewardAdOps interface declares show in the same change. Any remaining callers of build5, show3, or AdUnitConfig.g also still need a look, and AdUnitConfig itself has to expose getRewardUnitId. Behaviour should not change. A test should confirm that show(listener) stores the listener and routes through showOnMainThread with forceLoad false, and that a load completing with pendingShow set calls showOnMainThread with true.